Preference summaries always read "not set", even when a text or list preference holds a value, so users cannot see their current choices at a glance. Summaries should show the entered text or the chosen list entry. The same delegate should also be able to encode and decode stored string lists.

Right now `getSummary` declares `string` as null and never assigns it. Both branches, the `EditTextPreference` case for kind 4 and the `ListPreference` default, test `TextUtils.isEmpty(string)` against that null. So every summary falls back to `R.string.not_set`. The fix is to read the value in each branch: `getText()` for the edit text and `getEntry()` for the list. I use `getEntry()` rather than the raw value because the user should see the label, not the stored key. `getEntry()` returns a `CharSequence`, so the local becomes `CharSequence`. An empty or null result, such as a list value that matches no entry, still shows "not set". A test should check three things: the text appears when set, the fallback appears when it is empty, and a list preference shows its entry label.

Separately, the delegate has to implement the new list encoder interface, so `encodeList` and `decodeList` bodies still need a look elsewhere in the class. `PreferencesUtils.decodeValue` calls `decodeList` for lists stored with the list prefix but not the "!" JSON form. A round-trip test of encode and then decode is worth adding.